Two mission tests lean on shortcuts, not on the app's real behaviour. The daily sign-in test calls the sign-in request by hand, so it never checks that a new guest's login triggers the sign-in. The exchange-center test signs in by hand and then expects a fixed balance of "10", so it ties itself to one backend response and earlier state. I want the sign-in test to go through the real guest login path. I want the exchange-center test to prove that the balance shown and stored comes from the award-center fetch, whatever the value is.

Today dailySignInIsPostedAndToasted clears the pending sign-in through MissionManager. It then calls requestSignIn directly and waits for "POST /vapp/sign_in" before waiting for a toast. That proves MissionManager can post when asked. It does not prove the app asks on its own when a fresh guest logs in, and that is the behaviour the Job 3 comment should describe. exchangeCenterListsAwardsAndKeepsTheBalance repeats the same manual sign-in as setup. It then asserts the stored money equals "10" and that "10" appears on screen. Any change to the backend fixture's coin count, or to whether sign-in adds coins, breaks the test, even when the real behaviour (keep award-center's balance) is correct.

For the sign-in test I want the real trigger. I reset GuestLoginManager with the application context so the next login counts as a new guest. Then I call UserLoginManager.logout, which probably starts a fresh guest login that posts the sign-in. I wait for the toast first and only then check the request list. The toast comes after the post succeeds and the Mine tab is ready, so checking the request after the toast avoids a second wait. I still call flushPendingSignIn first so a leftover pending sign-in from another test cannot produce the toast. I need to confirm that logout really re-logs in as a guest in this test setup, and that the reset call's signature takes the application. GuestLoginManager is only used once, so the fully qualified name is fine. UserLoginManager gets an import.

For the exchange-center test I drop the manual sign-in completely. Before building ExchangeCenterActivity I set the current user's money to the sentinel "-1". After "免广告券" shows up and "GET /vapp/award-center" appears in the requests, I read the stored money and assert it is not "-1". That proves the activity overwrote it from the award-center response. I then assert that the same string is found in the view. This pins both halves of "keeps the balance": it is persisted on the user and it is displayed, with no hard-coded number. One edge case: if the backend ever returns "-1" the test would fail, but that is not a realistic balance.

With these changes assertEquals and java.util.List are no longer used, and assertNotEquals becomes needed, so the imports change to match. Both tests keep relying on waitFor, and the sign-in test on ShadowToast and the exchange-center test on findText, as before.